Remove the redundant `(Object)` casts in DefaultDataModel and in the other classes that have them, such as the config panel editors. Every reference type is already an `Object`, so these casts add noise, draw compiler and IDE warnings, and make the code look like it does a conversion it does not do.

In DefaultDataModel, three loops read `obj = vec.elementAt(i)` and then call `data.addElement((Object)obj)`. That cast is a widening reference conversion the compiler does on its own, so it has no effect at runtime. The code around each loop stays as it is, including the `fireIntervalAdded(this,oldsize,oldsize+len-1)` call and the change events that cover the old and new sizes. Dropping the cast leaves the same overload of `addElement` in use and fires the same events. The same redundant cast appears in OUTPUTDRIVERConfigPanel's `getItem` return and in DESTINATIONConfigPanel's `new ActionEvent(e.getSource(), ...)`, so I'm removing it in those places as well.

The one case that needs care is a cast that picks between overloads, such as turning an array into a varargs argument or choosing `Object` over a more specific parameter type. None of the casts here do that: `addElement` takes an `Object`, and `getSource` already returns one. A behaviour test isn't needed. Existing tests of the add and replace events should still pass unchanged.